ListSync has no way to hand one value to several flow collectors one after another from coroutine code. Each collector's emit may suspend, and today a caller has to write its own loop that waits on each emit and picks up again afterwards without skipping or repeating a collector. We want ListSync to offer this: give the value to every collector in iteration order, finish each emit before starting the next, and continue correctly after any suspension. Errors raised while it is suspended should reach the caller.

ListSync today holds only plain synchronous helpers, such as the one that hides the soft keyboard through the input manager. Nothing in it can suspend, and nothing owns SequenceContinuation yet. The other owners being written alongside it (Storage.loadFiles, AccountManager.continueWith, CoroutineOwner.resume) all take the same shape: a static or instance method in suspend-compiled form. It reuses a continuation whose label has the Integer.MIN_VALUE bit set, or else wraps the caller's continuation in a fresh frame. It then switches on the label and throws through IllegalStateUtils when a resume comes before an invoke. I am following that pattern so SequenceContinuation has an owner that matches the others.

FlowCollector.emit is itself a suspend call, so a plain loop cannot just call it and move on. Before each emit the loop has to save its state in the frame: the value in L$0, the live iterator in L$1, and label 1. If emit returns COROUTINE_SUSPENDED, the method returns that. On resume, label 1 calls throwOnFailure on the frame's result, restores the value and the iterator, and re-enters the loop. Storage keeps an index and a count, but I keep the iterator itself, because an Iterable has no index. The iterator has already moved past the collector that suspended, so resuming goes on to the next collector and does not repeat one. I still need to check that SequenceContinuation's L$1 field has an Iterator type that fits here.

An empty iterable returns Unit.INSTANCE straight away. Tests should cover several points. Collectors that never suspend each receive the value once, in order, and the call returns Unit. A collector that suspends makes the call return the suspended marker, and after resuming only the remaining collectors get the value. A failed result on resume is thrown. A frame with an unexpected label ends in the illegal-state error.